When the exercise opening runs with the options to update receita and despesa fichas, any ficha that has no saved abertura code breaks the process. On the receita side, a null code throws and aborts the whole run. Such fichas should instead be skipped and keep whatever link they already have, and the opening should still finish with its usual completion message. This matters because fichas created without a code are legitimate and should not block the annual opening.

In atualizarFichasDespesa and the matching receita routine, I read ID_DESPESA_ABERTURA or ID_RECEITA_ABERTURA for each row and pass it on. On the receita side the code calls idReceitaAbertura.startsWith("19909900") directly. The existing comment already admits that a null value throws there and kills the whole run. On the despesa side the null goes into getRegdespesa. From what I can see, that either finds no match or misbehaves, depending on how that helper handles null, and I still need to look at that.

The simplest fix that matches what is wanted is to skip the row with continue as soon as the code is null, before any remapping or lookup. I considered filtering nulls in the SELECT instead. But the loop also drives pbProgresso, and the comment describes the per-row behaviour, so an in-loop check keeps the progress count the same and keeps the intent next to the code that needs it. I'll rewrite both doc comments. The despesa one now says fichas with no saved code also keep the null set by importarDespesas. The receita one drops the "null throws" line but keeps the note that ids shorter than 10 characters still throw, because I'm not changing that here.

A test should insert a receita ficha and a despesa ficha that have a register id but no abertura code. It then resets REALIZADO_ABERTURA, runs the dialog with both ficha-update options checked, and asserts that the only message is "Abertura Concluída!" and that both register ids are unchanged afterwards. It should clean up those rows at the end.